In the tool-ranking code, the loop that sums enchantment importance stores each enchantment's weighting factor in a variable named as if it held the enchantment's level. This misleads readers about what is multiplied by what. The naming should match the meaning, with no change in behavior.

Inside the loop over enchantments.keySet(), the value from ItemConstants.ToolsEnchantmentsFactors.getEnchantmentFactor(enchantment) goes into a local called enchantmentLevel. The actual level comes from enchantments.get(enchantment) two lines down. So the code reads as "level times level" while it really computes factor times level, which is what the nearby comments say ("importance is the enchantment's factor times its level", "a factor of 2 at level 3 adds 6"). Anyone tuning the weighting, or checking whether levels are counted twice, would be misled.

The fix is to rename the local to enchantmentFactor and use the new name in the accumulation into enchantmentsImportance. Adding a separate level variable would make things clearer, but it is more than this needs. The variable is local to the loop body, so nothing else has to change. The arithmetic stays the same, so existing results stay the same. Any test should only confirm that importance still equals the sum of factor times level.